On the review order screen, when the user types a phone number, every error row is cleared from the checkout list. That includes errors that have nothing to do with the phone, such as the intent's error or a message from the server, so the user never sees them. Only the "contact info required" message that Place order shows for a missing phone should go away once a phone is entered. Other error rows should stay.

Today ContactPhoneReducer rebuilds every ContactPhoneItem with the entered number. If the number is not blank, it then calls items.removeIf on any CheckoutItem.ErrorItem. The comment justifies this by saying the status is worked out again from the items, which ends an inline error. But the removal is too broad. An ErrorItem placed at the top for an unrelated reason, such as the intent's error or a server message, disappears as soon as the user types a digit. The only row that typing a phone should resolve is the missing-phone message. That row carries the text of levelup_order_ahead_review_order_contact_info_required_message, and the existing test already asserts that this is its message.

The reducer has no Context, so I'll get one through KoinJavaComponent.get(Context.class) and resolve that string. Then I'll remove only the ErrorItems whose message equals it. That needs imports for Context, R and KoinJavaComponent. I'm leaving the blank-number case alone: nothing is removed then. Matching on message text is fragile if the string changes, but it is the only identity the item carries, and it avoids adding a new item type.

The test extends the existing missing-phone case. It types a number, settles, and asserts that no ErrorItem remains. I'd also like a case showing that a server error survives typing. I should update the class comment and the binding's scrollView doc too.